The layout node constructor and its property setters (measure policy, composition locals, composite key hash, modifier) are reached through several differently named holders across the UI code. In this switch-screen composable they come from `ComposeNode`, while sibling composables use other holder names for the same things. That makes the node-emission sequence harder to read, search and keep in step. The goal is one shared holder for the constructor and setters, used the same way everywhere, with no change to what gets composed or when node properties are written.

Each of the six places in `ComposeSwitchLambda2` that emits a layout node works the same way. It reads the compound key hash and the current composition-local map, materialises the modifier, and takes the constructor from `ComposeNode.constructor`. It calls `startNode`, then either `createNode` while inserting or `useNode` otherwise. It then pushes the measure policy, locals and modifier through `ComposeNodeUpdater.set` with `ComposeNode.setMeasurePolicy`, `setCompositionLocals` and `setModifier`. The key hash goes through `ComposeNodeApply.apply` with `ComposeNode.setCompositeKeyHash`, but only when inserting or when `rememberedValue()` differs from the current hash. The logic is fine. The trouble is where the constructor and setters come from.

The same emission sequence exists in other composables, and those reach the constructor and setters through other holders: `UiNodeOps`, `ComposeNodeFactories`, `ComposeUiNodeCompanion`. So one idea has four spellings. Anyone reading a node-emission block has to confirm that each holder really exposes the same operations. A project-wide search for "where is the measure policy setter used" also misses sites. I'm moving all of them to one holder, `UiNodeSetters`, and this file is one part of that sweep.

In this file the member names stay as they are: `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`. Only the qualifier changes. I could also fold the repeated emission block into a helper, since the code plainly invites it. I'm not doing that here. Each block sits inside its own group structure, and the comments warn that group keys and order must line up across recompositions, so pulling code out risks shifting slot positions. A rename of the qualifier keeps every group, every `startNode`/`useNode` pairing and the conditional key-hash write exactly where they are. The call helpers `ComposeNodeUpdater.set` and `ComposeNodeApply.apply` stay untouched.

The other files use different member names on the new holder. One uses `setLocals`/`setKeyHash`/`nodeConstructor`, another `SetResolvedCompositionLocals`/`Constructor`. So I still need to check how `UiNodeSetters` actually declares its members, and that the names this file relies on resolve to the same setters `ComposeNode` provided. If the holder exposes several aliases, they have to point at identical function objects. Otherwise `ComposeNodeUpdater.set` may treat them as different and write again where it shouldn't. I also need to look for any remaining `ComposeNode.` references elsewhere in the project before deciding whether the old holder can be removed. Imports in this file may need updating too.

The edge cases are the ones the existing code already handles. On first composition the node must be created and every property written, including the key hash. On recomposition with an unchanged hash, the `rememberedValue() != currentCompositeKeyHash` check must still skip the write. In the blocks that bind setters to locals first, such as `setMeasurePolicy` and `setModifier` inside the nested lambdas, the locals must now come from the new holder, and their order relative to `startNode` must stay the same, because the setters write to the current node.

For tests, compiling is the first check. Beyond that, a composition test for this screen should pin down behaviour that must not move. It should confirm that the expected layout nodes are created on first composition with their modifiers and measure policies applied. It should also confirm that recomposing with unchanged inputs reuses the same nodes rather than creating new ones, and that the composite key hash is not rewritten when it has not changed.